The hand-written view binding classes do not follow the standard generated-binding shape. The root accessor is called getRootView instead of getRoot. View ids come from a custom id holder instead of the R class, and some bindings use a custom lookup helper. Callers and tooling that expect the standard binding API cannot use these classes directly. They should line up with it.

Today DayFrequencyItemBinding exposes its RelativeLayout root through getRootView(). In bind it reads the dayNameTv id from ViewIds before calling ViewBindings.findChildViewById. Every sibling binding has the same shape, and a few of them (HabitHomeItemBinding, DialogColorBinding, DialogEmojiBinding) still go through a separate ViewLookup helper. The goal is conformance with the usual generated view binding API: getRoot() and R.id ids. So I rename the accessor and switch the import to resources.R across all of them, rather than adding getRoot() alongside getRootView(). I also replace ViewLookup with ViewBindings wherever it remains.

Renaming the accessor breaks every caller of getRootView() on these bindings. Those call sites need updating, and they probably live in the adapters and dialogs. I should also check that R.id.dayNameTv resolves to the same value as the old constant, or lookups will silently fail. The cast-before-lookup behaviour and the missing-id error path stay as they are. A test should bind a real inflated layout and check that getRoot() returns that same view. It should also check that a layout missing dayNameTv still reports that id's resource name.